Image loading is configured and called through classes and methods whose names give no hint of their purpose, such as `g_2`, `f_2`, and chained calls like `.a(3).b(3).a().c(2097152)`. No one can tell which call sets the thread pool, the cache size or the placeholder image, so tuning or debugging image loading is guesswork. The app should use Universal Image Loader's documented, readable API in the application setup and everywhere images are displayed. Loading behaviour must stay exactly as it is today.

Right now `onCreate` builds a configuration through `com.a.a.b.j` with a chain of single-letter calls, then hands it to `g_2.a().a(config)`. The chain passes 3 twice, a memory cache figure of 2097152, LIFO ordering, display options and a downloader with timeouts of 5000 and 30000. The display options use `R.drawable.def` twice, an `IdentityBitmapProcessor`, and three `true` flags. I read these calls as Universal Image Loader's builder. I will map each one to its named method: `threadPoolSize`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `memoryCacheSize`, `tasksProcessingOrder`, `defaultDisplayImageOptions`, `imageDownloader` with `BaseImageDownloader`, then `writeDebugLogs` and `build`. Every argument stays the same. Renaming is the only goal, so the values must not change.

The risky part is the positional mapping inside the display options. I take the two drawables as `showImageOnLoading` and `showImageOnFail`. I take the processor slot as `preProcessor`, and the three flags as `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. I should check these against the library's builder order before relying on them. `ImageLoader.getInstance().init(config)` must still run in `Application.onCreate`, after `BaseActivity2.getInstance().init(...)`, because the activities call the loader directly and assume it is already initialised. I will fix the comment there so it names `displayImage`.

Every activity, fragment and adapter that calls `g_2.a().a(url, view)` has to move to `displayImage`. The adapters that wrap views in `b_2(view, false)` should use `ImageViewAware` with the same `false` argument. The URL prefixes and the try/catch blocks around these calls stay untouched. The build dependency probably needs a look so the library's package resolves. A check should confirm that the loader is initialised once before the first display, that the placeholder and failure images are still `def`, and that caching and timeouts behave as they did before.